FilteringFeatureView still inflates its layout through the ItemCheckableImageBinding class. The checkable item layout it shows now produces a binding under a different name, so the view needs to point at the current binding and keep compiling and rendering its checkable image as before.

Right now FilteringFeatureView, a ConstraintLayout, holds a nullable ItemCheckableImageBinding. In init it inflates that binding into itself with attachToRoot true, and then, when attrs is non-null, reads styled attributes using the indices of FilteringFeatureStyleable.attrs. The layout behind it is the checkable item layout, and that layout now generates CheckableItemBinding. The old type name no longer matches it, so I switch the import, the field type and the inflate call to CheckableItemBinding. I could alias the old name in the import instead, but that would only hide the rename and leave a misleading type in the field. The attribute-reading code below stays as it is, provided the new binding still has the same child views, probably the ImageView this file imports.

The same move touches other views. ZoneDetailCost, for example, now gets formatPrice from NetworkUtils, and an EmptyRecyclerView class appears for the list layouts. I still need to check that no other file imports ItemCheckableImageBinding. A build, plus a layout or screenshot check that a FilteringFeatureView with attributes still shows its image and checked state, should confirm this.